The destination cards on the result detail screen are handed the folder-picker launcher in a different form from the one they take. Choosing a folder from a card should reliably open the system folder picker, with the picked tree reaching the view model as before.

Right now ResultDetail registers an OpenDocumentTree launcher as folderPicker, with destinationPickedHandler(context, viewModel) as its callback. It passes that launcher straight into DestinationFormContent for every destination card. The cards take the launcher in a wrapped form, the one produced by c.f_2. That name is unclear, but it is what the card code uses. So the raw launcher is the wrong thing to pass in. I wrap it once and hand the wrapped value, folderLauncher, to the cards. Everything else about each card stays as it is: the shown option, which for Drive names the connected account, plus selected, isDrive, the signed-in flag and pickedUri.

I could change DestinationFormContent to accept the raw launcher instead. But that reshapes the cards' contract, and other callers probably rely on it. Wrapping at this one call site is narrower. I key the wrapper in remember on folderPicker. That way it is rebuilt only when the launcher itself changes, not on every recomposition, which should keep the cards from seeing a new value each time. A test should tap the folder action on a card and check that the tree picker opens. It should also check that the chosen URI arrives through destinationPickedHandler into the view model, and that pickedUri then shows on the card.